Three-digit hex colours in styles come out wrong. Something like #fa0 is read as #0f0a00, a very dark colour, when CSS defines it as #ffaa00. Every shorthand colour in an SVG style is therefore rendered far too dark. It should be expanded the way CSS specifies.

In StyleParsingHelper's colour parsing, when farbbeschreibung has length 4 (a '#' plus three digits), the code builds farbe by putting a '0' in front of each digit. That turns #fa0 into #0f0a00. The comment even states this on purpose, but it is not what CSS means. Each component ends up at most 0x0f instead of 0xff, so shorthand colours come out nearly black. The later Integer.parseInt on substrings of farbe, feeding java.awt.Color, is fine as it is. Only the expansion is wrong.

I'll rebuild farbe by writing each of charAt(1), charAt(2) and charAt(3) twice after the '#', and fix both the English and German comments. Six-digit input skips this branch and is not affected. A test should check that #fa0 becomes the same Color as #ffaa00, that #000 and #fff map to black and white, and that mixed-case digits such as #FfA still parse.